The code that fills in the payment result dialog uses short, unclear local names: `serr` for the error string read from the arguments and `aux` for the approved-transaction summary text. This makes the dialog setup harder to read and review. Please give these locals descriptive names so their purpose is obvious. Behaviour and displayed text must stay exactly as they are.

In `MessagePaymentDialog`, the argument bundle is read for a serialized `GenericTransaction` under `TEXT` and an error string under `ERROR`. The error string is bound to a lambda parameter called `serr` and copied into `error`. If a message is present, a multi-line summary is built step by step in a `var` named `aux`. It is made of reference, operation number, auth number, amount and date, each from `getString` with the matching `cash_payment_dialog_text_approved_*` resource. When `isApproved` is true, that summary goes into `text_message_textview`. Neither name says what the value holds, and `aux` in particular reads like a throwaway temp even though it is the body shown to the user.

I am only renaming: `serr` becomes `errorText` and `aux` becomes `approvedText`, since the summary is used only in the approved branch. I am not restructuring how the string is assembled, for example with `buildString` or a joined list. A rename keeps the review trivial and the resulting text identical, and the accumulation style can be revisited separately. Both names are local to their blocks, so nothing outside this function needs to change. There is no new behaviour to test. Any existing check on the approved and declined dialog text should pass unchanged, because the resource IDs, format arguments and newline placement stay the same.